The test startup sets up the media store provider but none of the content providers the app declares in its manifest. On a real device those exist as soon as the app starts. Tests that depend on them therefore fail or act differently from a device. Startup should register every provider the app declares, as a device does.

Right now AppStart adds an external media directory and registers only MediaProvider under MediaStore.AUTHORITY. After that it grants the requested permissions. Nothing else in the app's manifest is installed. Any ContentProvider the app declares, probably one behind its file sharing or ads setup, stays missing in Robolectric, while a device creates it at launch. The new assertions in CreationsTest and PickPhotosTest probably reach code that depends on those providers.

Hardcoding each provider class here would drift from the manifest. Instead I read the package info with GET_PROVIDERS, which the code already does in the same way with GET_PERMISSIONS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass and hand it to Robolectric.setupContentProvider. I still need to check two things. One is whether the providers array can be null when the manifest declares none. The other is whether a declared class might not load in the test classpath. The tests should confirm that the app's own provider authorities resolve after startup.